When a user posts a news comment and keeps typing before the server replies, the new text can be lost or mixed up. The comment sent should be exactly what was in the box at send time. A successful post should clear the box only if the user has not edited it since.

Right now sendComment starts an AsyncTask, and doInBackground reads publishEdit.getText() on the background thread when it builds the NewsService.addComment call. That reads a view off the UI thread, and it picks up whatever text is in the box when the task happens to run, which may not be what the user sent. On success, onPostExecute always calls publishEdit.setText(""). So any text the user types while the request is in flight is thrown away.

I'll read the text once on the UI thread before the task starts, keep it in a final local `content`, and pass that to addComment. In onPostExecute I'll clear the box only if its current text still equals `content`. This is simpler than disabling the edit field while sending, and it keeps the box usable. One edge case: if the user changes the text and then changes it back to the same string, the box is still cleared. That is acceptable. A test should type, send, edit before the response arrives, and check that the posted body is the original text and the edited text survives.